This file no longer builds against the rest of the codebase. The protocol enum it uses for `parseProtocol` is now `Gc.H_2`, not `Gc.Protocol`. The composable wrapper class in the `unnamed` package is now `ComposableWrapper`, not `l_2`. The file should compile again against those names, and protocol parsing and recomposition scheduling should keep working exactly as they do now.

Right now `parseProtocol` imports `Gc.Protocol` and returns one of its constants by exact, case-sensitive string match: "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". Any other string throws an IOException with "Unexpected protocol: " followed by the input. Further down, the restart scope, `scope.d`, is set to a new `unnamed.l_2` built from item, onClick, pagerState, changed, 3 and false. Both types are now reached under different names. The enum is `Gc.H_2`, and the wrapper is `unnamed.ComposableWrapper`, whose kinds are dispatched through a switch. So I only need to rename the references. The matching logic, the constant names (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) and the exception message all stay as they are.

I'm keeping the return type as the enum rather than widening it. Callers probably compare the result against its constants, so they'll need a look to make sure they reference `H_2` too. For the wrapper, I still need to check that `ComposableWrapper` has a constructor taking (item, onClick, pagerState, changed, int, boolean), and that kind 3 still renders the same pager item. A test should cover each of the six strings mapping to its constant, and check that a mismatched case such as "H2" still throws.